The main screen's three tabs are titled "Favorites", "CallHistory" and "Contacts". They don't match the pages users actually reach. The tabs should read CallHistory, Flash and Contacts, in that order. The main screen test should check those titles so a mismatch is caught.

In MainActivity, TabPagerAdapter keeps a fixed titles array of "Favorites", "CallHistory", "Contacts", and tabCount comes from its length. The tabIcons array starts with callhistory_selector, so the first title probably disagrees with the icon and page it sits beside. I'm changing the array to "CallHistory", "Flash", "Contacts". The count stays three, and the middle tab stays the default selection. I'll still check that the other icons line up with the new order. Separately, letterTileColors is never recycled, so I'm adding an onDestroy that calls recycle on it.

MainActivityTest already checks that there are three tabs, that position 1 is selected and that the dialer is hidden. It never checks the tab text. I'll read each tab's custom view, find R.id.title, gather the three strings into a list and compare it with "[CallHistory, Flash, Contacts]". That pins both the order and the wording. Reading the custom view, not the tab's own text, matches how the adapter probably sets its titles, which is worth confirming.